Activities hand data to each other through intent extras keyed by raw strings such as "com.fenririx.android.dealer", and the same literal is typed out separately at each putExtra and getParcelableExtra site. A single typo silently yields a missing extra. We want every activity to use one shared, named definition for each extra key, so senders and receivers cannot drift apart.

In DealerSearch, onNewIntent checks for and reads a DealerCommand under "com.fenririx.android.dealerCommand". The dealer click handler starts DealerDetails with the dealer under "com.fenririx.android.dealer". DealerDetails reads that same literal back, so the link only works because two files type it the same way. The same pattern shows up for inventory commands, carfax data, URLs and status messages across several activities. I'm putting the keys in one shared class and having every sender and receiver reference it. Wrapping the lookups in per-activity helper methods wouldn't help, because the key has to be shared between activities.

The string values must stay exactly as they are now, so that the behaviour does not change. For DealerSearch that means the command key and the dealer key both keep their current text, and DealerDetails has to switch in the same change. I still need to look at whoever sends the dealer command to DealerSearch, probably another activity, and convert it too. A test should start DealerSearch with a command extra and confirm that the search runs. It should also confirm that DealerDetails receives the dealer that was selected.